The account-state component reaches its clock, context and config through a field called `provider`. That name no longer matches what the object is or how it is used across the codebase, and the collaborator is now referred to as a delegate elsewhere. The field should be renamed to `delegate` so the code reads consistently. The dasher/unicorn account check must behave exactly as it does now: the same cache expiry, permission handling, logging and blocking call.

Right now `hasDasherOrUnicornAccount` goes through `this.provider` for everything it needs from outside. It reads the current time from `getClock()`. It uses `getContext()` both for the GET_ACCOUNTS permission check and for `AccountManager.get`. It uses `getConfig()` to reach the error logger and the exception logger. The method resets the cached answer once more than 86,400,000 ms have passed. Without the permission, it logs and caches false. Otherwise it blocks on the account manager, and if that throws, it logs the exception and caches false. None of that logic is the problem. The field name is, because the rest of the project probably calls this collaborator a delegate. I'm renaming the field rather than adding an alias or wrapper accessor, since two names for the same object would only add confusion.

The change is purely mechanical. Every `this.provider` reference becomes `this.delegate`, and the methods called on it stay exactly the same. That covers the declaration, the constructor or initializer that assigns it, and any other methods in this class that use it. Other files probably change too, such as where the field is named or injected, and I need to check those so compilation holds. Existing tests are enough here: they should confirm that the 24-hour expiry, the cached false on a permission failure, and the exception-path logging all behave as before when driven through a fake clock and context.